Picking a tab in the tab bar should close every route open on the current tab, dropping each one's saved state the way Back does, and then show the chosen tab. Today the tab-bar action cannot be wired up from the trip-planning screen. Its constructor and its cast of the stored holder expect a state-holder type that differs from the Compose saveable state holder the screen owns and the tab-change helper takes. The wanted outcome is that the screen can hand its own saveable state holder to the tab-bar action and a tab pick works end to end.

FriendPostsAction with kind fixed at 2 is the tab bar's pick. Its constructor stores a holder typed as app.saveable.StateHolder. When invoked, its default branch checks that `next` is non-null and casts `holder` back to that same type. It passes the holder, with the profile and the 26 navigation states, to ComposeHelpers.showTabChange, and only afterwards writes `next` into `name`, the tab state. showTabChange is meant to pop routes until the current screen is null, and each pop goes through popTripSelection with the state holder so the popped route's saved state is dropped. That helper takes androidx's SaveableStateHolder, and the screen that builds the action holds a SaveableStateHolder too. The action's own type is the mismatch. The screen cannot pass its holder in, and the cast inside invoke would not produce what the helper needs.

The narrow fix is to make the action speak SaveableStateHolder in all three places, the import, the constructor parameter and the cast before showTabChange, and leave the rest alone. I could instead wrap or adapt the Compose holder into the old type at the call site. That would add a translation layer for no gain, because the state actually being saved and removed lives in the Compose holder. The other kinds (0 and 1, the name-keeping opens) don't touch the holder, so they are unaffected.

On the routes side, the tab-bar method has to build the action with the states in navigate's order and the main tab last, then invoke it with the chosen tab. I need to check that showTabChange's argument order lines up with the states the action passes. A test should open a few routes on one tab, pick another tab, and confirm three things: the current route ends up null, the popped routes' saved state is gone, and the tab state holds the new tab only after the routes have closed.